Java code that validates login input cannot call the email and password checks on LoginViewModel the way it calls a static method; it has to go through the companion object. The password-reset request should also get its client from the Glyph client's current API property.

`isValidEmail` and `validatePassword` live in LoginViewModel's companion object. Java therefore sees them only as `LoginViewModel.Companion.isValidEmail(...)`. Marking both `@JvmStatic` adds static methods on the class itself, so Java callers can write `LoginViewModel.isValidEmail(...)`. Kotlin call sites keep working unchanged. I could move them to top-level functions instead, but that would change every Kotlin import and give Java an odd file-level class name. The annotation is the smaller step, and the `@JvmStatic` accessors in `ApiFactory` already follow this pattern. I am not changing how either function behaves.

In `requestPasswordReset`, the client comes from `ApiFactory.glyphClient().authApi`. I am switching that to `.api`, probably because the client now exposes its API under that name. I still need to confirm that the `api` object has `clientId` and `clientSecret`, so the empty-credential guard keeps throwing `GlyphException("Missing clientID or clientSecret")` before any request goes out. A test should pin down that guard. A Java-side test should confirm the static calls compile and that `isValidEmail` returns false for blank input.